The profile detail screens carry leftover clutter: redundant casts, unclear local names such as mLayoutManager2, and bare numeric request and result codes. This makes the code harder to read and maintain. The wanted outcome is clearer code with the same behaviour.

In the installation fragment, applyFields holds its LinearLayoutManager in a local named mLayoutManager2. The m prefix normally marks a field, and the 2 suggests a first layout manager that does not exist. getMyView in the view holder casts thisView to View, and that cast is probably redundant since the method already returns View. I am renaming the local to layoutManager and dropping the cast. Both are compile-level cleanups. The order of work stays the same: the "log" array is still read before any view is touched, so a missing key still leaves the current adapter unchanged.

The point fragment has the same duplicated code, so it gets the identical rename and cast removal. The sibling screens get similar cleanup: redundant ViewGroup and Fragment casts go, and literal request codes are replaced with named constants such as ProfileDetailEdit.EDIT. No behaviour should change. A test only needs to confirm that the log list still renders and that reapplying still rebuilds the adapter.